Worlds whose config keys under AuraRTP.Worlds contain capital letters cannot be used. Typing the world name after the command never finds them, and tab completion never suggests them. Players should be able to teleport to and tab-complete such worlds, whatever case they type.

In the default branch of onCommand the subcommand word arrives lowercased, and it is looked up with worldsSection.contains(sub). That lookup is case-sensitive, so a key like "World_Nether" is never found. The tab completer has the same problem. It checks opt.startsWith(input), and input is probably lowercased too, so options with capitals never match. I don't want to lowercase the config keys themselves, because the key is what the later config paths such as AuraRTP.Worlds.<key>.Enabled are built from. So I resolve sub back to the real key by scanning getKeys(false) with equalsIgnoreCase before the contains check. Every later path then uses the exact key.

For completion, I compare a lowercased copy of each option using Locale.ROOT, to avoid locale surprises, but still add the original option so it keeps its real casing. The Locale import needs checking. If two keys differ only in case, the last one in iteration wins. A test should cover a capitalised key reached through a lowercase command, and that key appearing in completions.